When the registry starts, some removed beans report parameterized types whose raw type is null, for example Map<String, JsonValue>, Comparable<Double>, Optional<JsonObject> and RowMapper<…>. Each removed bean's types should always describe the whole type, so that diagnostics and lookups that inspect removed beans do not see broken types.

In the generated components provider, each parameterized type for a removed bean is built by loading or looking up its type arguments. The raw type, though, is only read from the type cache with get. If nothing earlier put java.util.Map, java.lang.Comparable, java.util.Optional or RowMapper into the cache, the ParameterizedTypeImpl ends up with a null raw type. The comments there assume the entry is already in the cache, and that assumption does not hold. For the JDK types I'll use computeIfAbsent with the class literal, because they are always on hand. RowMapper is a project class, so I'll load it with Class.forName through the TCCL and cache it, the same way the arguments are handled. Other sites that still only read the raw type with get probably need the same treatment.

The test starts the server through RegistryServer.url(). It then goes through ArcContainerImpl.getRemovedBeans() and collects every ParameterizedType whose getRawType() is null. It asserts that this list is empty and prints the offending types if it is not.